On the Bluetooth connection screen, the immobilized-device list saved when the user leaves does not reflect the switch position they just set. Unauthorised users can also end up with an empty entry in that list. The saved list should match what the user actually chose, and the "not authorised" message should appear reliably.

In the authorised branch of the toggle handling, I call mobilize or immobilize on mBluetoothLeService for the address. However, I never update the `mobilized` field. onStop decides from `mobilized` alone whether deviceId is removed from or added to bleList, so it works from whatever value the field held before. The fix is to set `mobilized` from toggle_mobilizeSwitch.isChecked() right after the command is sent. That keeps it limited to the authorised path. The unauthorised path reverts the switch, so the field should stay as it was there.

That same unauthorised branch builds its Toast with mBluetoothLeService as the context. I'll use the activity instead, since this is a UI message and the service reference is probably not guaranteed to be there.

In onStop, only an authorised tracker has a deviceId. When `mobilized` is true and deviceId is null, the current code would add null to bleList. I'll guard the add with a null check. The remove path is harmless with null.

A test should toggle the switch as an authorised user, stop the activity, and check that bleList holds the id. It should also check that an unauthorised session never adds null.